DeliveryStatusWorkScheduleInteractor_Factory declares its newInstance work-manager parameter as an unclear type named A. Its class comment also says "an A provider". It should name WorkManager instead, matching what the interactor's constructor probably expects, so the factory reads correctly and builds against the real dependency.

Right now newInstance takes an "A workManager" plus a DeliveryStatusRepository and passes both straight to the DeliveryStatusWorkScheduleInteractor constructor. The class Javadoc likewise describes the factory as built from "an A provider". The name A is unclear and tells a reader nothing. The parameter is called workManager and feeds a scheduling interactor, so the intended type is almost certainly WorkManager. I change the parameter type and the doc wording to WorkManager. I leave the construction logic alone. I don't add a type alias or a wrapper. That would keep the unclear name alive, and the fix belongs at the signature.

The same A appears in PODUpdateScheduleInteractor_Factory, in both its newInstance signature and the comment in get(), so I fix that too. I still need to check the provider field's generic type, the constructor, and create() in this factory's unseen lines, and correct them to Provider<WorkManager> if they also say A. I also need to check that WorkManager is imported. A compile of the DI graph, plus a test that newInstance accepts a real or mocked WorkManager, would pin this down.